The tally_category reads in the data layer still go through the database's generic query, observe and first-row helpers, with a mapper inside the DAO. The DAOs for accounts, bills, books and labels are moving their reads onto Room's coroutine query path. Category reads should follow that path too: all categories, the observed list, children of a group and a single category by uid. Each one-shot read should be cancellable, and the observed list should re-emit when tally_category changes. Results must not change. The category insert can stay as it is.

Today CategoryDao holds the database as `__db` and a private `Cursor.toCategory()` mapper that reads uid, groupId, isBuiltIn, iconInnerIndex and the nullable nameInnerIndex and name. Every read hands raw SQL and an argument array to `queryList`, `observeList` or `queryFirst`. `insertCategories` writes through `__db.write` with an INSERT OR ABORT statement. The other DAOs are now routing reads through `CoroutinesRoom.execute` with a `CancellationSignal`, and observed lists through `CoroutinesRoom.createFlow`. Category reads are the ones left behind, so I am moving them as well.

Each read becomes a prepared query from `b0_2.f(argCount, sql)`. The `b0_2` name is unclear, but its use is consistent across the DAOs. The query is passed to a callable that owns the cursor mapping, so `toCategory()` leaves this class. I need three callables. `CategoryListCallable` serves both `getAllCategories` and `getChildCategories`. `CategoryListFinalizeQuery` backs the flow and is watched on the table name "tally_category". `CategoryByUidCallable` returns a single nullable row. The two parameterised reads bind their string with `query.n(1, value)`, so the count passed to `f` must match the single placeholder. The list results come back untyped and need unchecked casts, which I suppress locally. The by-uid path should come back already typed as `TallyCategoryDO?`.

The callables need a handle on the database, and AccountDao and BillDao now expose it as `database`. I am renaming the constructor property from `__db` to `database` here instead of adding a second alias field, as AccountDao and BillDao do. This class has no remaining use for the old name: even the insert can call `database.write`. Anything outside the class that still reads `CategoryDao.__db` will break, so that needs a check. The three new callables also need to exist, and they must map columns exactly as `toCategory()` did.

Several edge cases matter. `getCategoryByUid` must still return null when no row matches, not throw. nameInnerIndex and name are nullable and must stay null instead of turning into 0 or an empty string. isBuiltIn must still map to a boolean. The flow should close its query when the collector goes away, and a cancelled one-shot read should stop cleanly. The insert path is deliberately untouched. It keeps the same column list and INSERT OR ABORT semantics, so a duplicate uid should still fail as before.

Tests should seed a few categories across two groups, including one with a null name and nameInnerIndex. They should check that `getAllCategories` returns every row and `getChildCategories` returns only the requested group. `getCategoryByUid` should return the exact row, with nulls intact, and null for an unknown uid. `observeCategories` should emit once at start and again after `insertCategories` adds a row.